Foreground detection in EnhancedPermissionMonitor only looks at apps that came to the front in the last 5 seconds. An app opened earlier and still in front is reported as not foreground, so permission use gets mislabelled as background. The foreground app should be found no matter how long ago it came forward.

Today, when the early return does not apply, the usage-events fallback queries only the last 5000 ms and keeps the last MOVE_TO_FOREGROUND package. If the user has stayed in one app longer than that, the window holds no event and the result is null. Callers such as HybridMonitoringService's isAppInForeground probably then treat the app as background. Tuning the 5-second window would only move the cutoff. Instead I widen the query to a day, so the last foreground move is almost always inside it.

A wide window creates a new problem: an app that came forward hours ago and has since gone to the background would still win. So I also handle MOVE_TO_BACKGROUND. When the background event is for the current candidate, the result resets to null. A later foreground event sets it again. Background events for other packages are ignored. A day of events may be costly to scan, which needs a look. A test should check three cases: an app brought forward minutes ago is still returned, one followed by its own background event gives null, and a background event from a different package leaves the candidate in place.